The chat screen keeps asking for new layouts even when nothing changes. Every layout pass asks for another, so the UI never settles. That wastes CPU and battery and can cause jank. The cover above the input panel should still follow the panel's height as it grows and shrinks.

In ChatActivity, a global layout listener on input_chat_view sets ll_cover's bottomMargin to the input view's measuredHeight. It then calls requestLayout on ll_cover. It does this on every callback, whether or not the height moved. requestLayout starts a new layout pass, and that pass fires the global layout listener again. The result is an endless loop of layouts even while the screen is idle.

The simplest fix is to compare the current bottomMargin with measuredHeight and only assign and request layout when they differ. Once the margin matches, the next pass changes nothing and the loop stops. The cover still tracks the panel whenever its height really changes. Removing the listener after the first call would not work, because the panel grows and shrinks over time. Other listeners in the file probably deserve a look for the same pattern. A test should check that repeated layout passes with an unchanged input height do not trigger more layouts, and that a height change updates the margin once.